Things meant to stand at a given point do not move there. The pasur table's seats, score badges, bar and hint, and BricksUiKt's placed container and number label all paint a coloured rectangle instead. Each should sit at its own point, so the player's seat appears below the table and the bot's above it.

Today ge3.T routes its block into Drawing.drawBehind. BackgroundDrawLambda's invoke treats its argument as a DrawScope and calls drawRect with the stored long as the colour. CardGradientLambda does the same and ignores its size and height. So every caller that hands ge3.T a packed point gets a filled rectangle in a meaningless colour, and nothing moves. The callers clearly mean Modifier.offset with a block, so I turn ge3.T into Offsets.offset and make both lambdas return a packed offset. I prefer this to patching each call site, because the helper is shared.

BackgroundDrawLambda reads x and y from the long through ColorMath, rounds each, and packs them into a yc3, with the low word masked so a negative y does not spill into x. CardGradientLambda keeps size and height and centres its box, which is the size and height plus 14 dp, scaled by Density.getDensity. The pasur test should check that the "You" seat sits more than 200 px below the bot's seat.